When a playlist load finishes in the FAILED state without throwing, the playlist manager leaves the stored status at LOADING. Callers checking the status then wait on a load that is already over. The status should report the load error instead.

Today the load path calls loadTask.load and then only handles the case where the task is not cancelled and its state is not FAILED. A task that ends in FAILED without an exception reaches neither that branch nor any catch block such as the FileNotFoundException one. So nothing calls setStatus, the status stays LOADING, and null comes back. The comment above the check even admits this. Anything polling the status, probably including the loading-or-expanding check, keeps seeing a load in progress.

I will add an else-if on loadTask.state == FAILED that sets PlaylistStatus.ERROR_LOADING, and update the comment to match. I am not moving this into a catch block or throwing, because the failure carries no exception to catch. A cancelled task should still leave the status alone, so the new branch tests FAILED explicitly rather than being a bare else. A test should force a silent FAILED load and assert two things: the stored status is ERROR_LOADING, and null is returned.